On the assistant screen, the seat-code pager stops building as soon as it meets an empty seat entry in an order's seat list. Every valid seat after that entry is then missing, and the page-indicator dots can fall out of step with the pages. Null seat entries should be skipped while all remaining valid seats still appear. The dots should match the pages actually built, and the first dot should be the enabled one.

Right now the loop over order.movieInfo.seatInfo returns from the whole method when a seat is null. Any later seat is never turned into a view, and whatever comes after the loop never runs, probably including the seatPager and pageIndicator setup. Changing return to continue fixes that. Once seats can be skipped, though, the loop index i no longer tracks the pages. The "first dot enabled" check uses i == 0, so if seat 0 is null no dot is ever enabled. The dot is also inserted with addView at index i, and that can go past the child count after a skip and probably throws. The indicator's visibility uses count, the raw list size, which counts the nulls.

So I tie all three to what was actually built. A dot is enabled when seatViews is still empty, which makes it the first real page. Dots are appended in order without an index. Visibility uses seatViews.size() <= 1. I keep the loop and skip nulls instead of filtering the list first, because the loop also calls splitCode in place on each seat with a non-empty code. Tests should cover a null at the start, a null in the middle, and a list where all entries but one are null. In each case the number of pages and dots should equal the non-null count, the first dot should be enabled, and the indicator should be hidden when only one page is built.